The anonymous account's operation counter drifts. The id builder reports the next two-digit value (00 after 99), but the sender steps its own counter up by one and ignores that value. This breaks the wrap and desynchronises later operation ids, in both the V1 and the V3 (consents) flows.

Right now this file has an extension, increment(), that does counter += 1. CreateAnonymousAccountCoroutine passes a callback to the id builder in two places. One is { newCounter -> increment() } and the other is { increment() }, so both throw away the value the builder reports. When the counter is 99, the builder wraps to 00, but the sender moves to 100. The counter also drifts whenever the builder's own step is not plain +1. The fix is to store what the builder reports, counter = newCounter, in both callbacks. Then increment() has no callers, so I'm deleting it and dropping "the operation counter" from this file's header comment. Keeping increment() and adding a modulo would just copy the builder's logic and could drift from it again.

A test should set the counter to 99, make one attempt, and check that the counter becomes 0. A second attempt should give 1. The V3 (consents) path needs the same check to pin the 99→00 wrap.